The update-car-info screen opens empty: it only records the application id passed from my info page and never loads my existing car application, so fields and photos start blank. It should show my current data and photos, so I change only what I need.

Today onCreate reads the "id" extra and, if present, sets it on carPlan. carPlan is probably a freshly built CarPlan. The worker thread then checks carPlan for null and, if null, sends message 5 to report missing data. Because the object always exists, that check probably never fires, and the form is filled from an object whose only value is the id. The cause is that the screen trusts the intent for the id and never asks the server for the application. I will load the plan inside the existing thread with DevPlan.getCarPlan(mobile), which parses updateCarApplyInfo and returns null on failure. That keeps the network call off the UI thread and makes the null branch meaningful when the user has no application. The id then comes from the server response, so I drop the intent parsing, and Integer.parseInt on a bad extra can no longer throw.

CarDriverInfoActivity and DriverInfoActivity get the same change. I still need to confirm that mobile is set before the thread starts; the other two activities read it from preferences. A test should open the screen and check that my stored fields and photos appear. It should also check that a commit updates that application and keeps the fields I did not change.